The Suno singer status request no longer fits the networking and analytics code around it. The delayed retry after a 900005 response still refers to the old retry object. The two status tracking calls still use the old analytics parameter names. The function also keeps a name that now sits awkwardly next to the reworked lyric-creation view model and its sibling request helpers. Bring this helper in line with those APIs and with its siblings' naming. Its behaviour must not change: the same toasts, the same 1500 ms retry delay, the same tracked texts, and exactly one message event per call.

Today `getSingerPersonaStatus` is a suspend extension on `CreateAiMusicByLyricViewModel`. It fetches a singer's persona status and starts `status` as null, so any error leaves null. It switches on server codes: 100102 triggers auto-logout, and 900005 shows a toast and then posts `SafeRequestRetryTask.INSTANCE` on the UI handler after 1500 ms. On success it calls `AnalyticsTracker.trackClick` with `eventName`, `eventParam`, `businessParam` and `businessScene`. The tracked text is "音色校验通过" for status 0 and "音色状态不可用" for unexpected statuses. Only those unexpected statuses attach a `status` map. On failure it tracks "音色校验失败" with a `reason`. Either way it then posts the result for observers.

The surrounding code has moved on. The retry is now a plain `SafeRequestRunnable` that is posted directly, with no `INSTANCE` accessor. The analytics tracker's named parameters are now `pageId`, `elementId`, `properties` and `source`. The view model is being rebuilt on `BaseViewModel` with a large set of LiveData and its own entry points such as `createSunoWorkTask`. The sibling helpers for deleting a singer and loading the singer list are taking a `Task` suffix. So I rename this one to `getSingerPersonaStatusTask` to match, which probably also keeps the request helpers apart from whatever public methods the view model exposes.

I could keep the old names working through a small adapter, or a second `trackClick` overload with the old parameter names. That would just leave two vocabularies for the same tracking call. Since every argument here is passed by name, renaming the parameters in place is a direct mapping. `eventName` becomes `pageId`, the status text becomes `elementId`, the map becomes `properties`, and `businessScene` becomes `source`. The values and the `when` on `singerModel.status` stay exactly as they are.

The edge cases I must keep are the behavioural ones. Known statuses 0 and 3 still carry no extra map, and every other value still attaches its raw status. An empty or blank error message still falls back to "音色状态获取失败". The retry is still posted only for 900005 and still after 1500 ms. The event is still posted on both paths, so observers see exactly one event per call: either the model or null. Cancellation handling is untouched. Posting `SafeRequestRunnable` with no `.INSTANCE` only works if it is a Kotlin object or otherwise a `Runnable` value, which I should confirm. I should also check whether the shared handler callbacks rely on removing the runnable by identity.

Every caller of the old function name has to move to the new one. Those callers are probably in the view model or the lyric-creation screen, and I need to search for them. The same import swap goes into the delete and singer-list helpers. A test should stub the API and assert the `trackClick` arguments for statuses 0, 3 and an unexpected value, plus the error path. It should also check that exactly one event is emitted with a model or null, and that 900005 schedules the runnable with a 1500 ms delay.